The sort dialog has to keep working as the vehicle list view model moves to the typed state and view-model setup that the driver list is adopting. The dialog must still show the remaining-drive-time option only when the cache is enabled, and must still re-sort the current drivers when the user picks a sort option.

Right now SortDialog reads vehicleListViewModel.isCacheEnabled to decide whether radioSortRemainingDriveTime is VISIBLE or GONE. After a choice it calls onDriversLoaded with the drivers it already holds and the named argument updateViewState = true. As part of the typed refactor, the view model's members are being renamed: the flag becomes cacheEnabled and the onDriversLoaded parameter becomes isReloadFromUser. The new name says why the reload happens, a user action, rather than what it does. Since the dialog uses the named argument, it stops compiling until it uses the new name.

The behaviour stays as it is. Visibility still depends on the cache flag, and the reload still passes true. I could add a deprecated alias in the view model to avoid touching the dialog, but that would leave two names for the same thing. I should search for other callers of these two members. A test should check that the option is hidden when the cache is disabled and shown when it is enabled. It should also check that picking a sort option calls onDriversLoaded with the existing drivers and isReloadFromUser set to true.